The speed curve on the remote control screen should gain exactly one point per second while it refreshes. If the refresh is started a second time without being cancelled first, the curve should still advance at that rate and not take points faster.

In BluetoothControlFragment, the chartRefresher runnable reads two shorts from commandChannel and calls curveChart.addValues(xValue, yValue). It then re-posts itself on uiHandler with a 1000 ms delay. postChartRefresh just posts the runnable. Calling it again while a loop is already running starts a second self-reposting chain beside the first one, and only cancelChartRefresh ends that loop. Each extra start adds another stream of points, so the curve fills faster than one point a second. The screen may well start the refresh more than once, probably on reconnects or lifecycle callbacks, though I still need to check where it is called. I could track a "running" flag, but calling removeCallbacks on chartRefresher before posting is simpler. It turns every start into a restart of one loop, so callers need no state. I'll also update the comment.

The test connects, opens Control and waits for "6.0km/h". It idles a second and reads the chart's firstSeries size. It then advances the main looper two seconds and checks that exactly two points were added.